The SDK version checks in UploadImageFragment compare Build.VERSION.SDK_INT against bare numbers like 29. These read as magic numbers, and the same pattern recurs across the app. The version gates should name the Android release they mean, so the intent is clear and the checks stay consistent, with no change in behaviour.

UploadImageFragment gates permissions on the API level in two places. The requiredPermissions array holds only the camera permission when SDK_INT is greater than 29, and the camera plus storage otherwise. In the description_text click handler, the storage permission path runs when SDK_INT is 29 or lower. The nearby log message already says "Build.VERSION_CODES.Q down", so the intent is Q, but the code uses the literal. I'll replace 29 with Build.VERSION_CODES.Q, which equals 29. Each operator stays exactly as it is, `>` in one place and `<=` in the other, so the boundary at API 29 versus 30 is unchanged.

The same cleanup fits elsewhere. MapTitleAndTermLayer uses 28, which maps to VERSION_CODES.P. MapSearchPopUp uses 35, which maps to VANILLA_ICE_CREAM. That constant needs a compileSdk new enough to define it, which is worth confirming. No test needs new behaviour. It is enough to confirm that API 29 still requests storage and API 30 gets only the camera permission.